The resize-image dialog wires its aspect lock, width and height sliders and rotate buttons to listener classes named only QWResizeImageDlg$1, $2, $3, $5, $6, $7 and $8. Those names say nothing about what each listener does. Anyone reading the dialog setup, or the rotate repeaters that refer back to the long-click listeners, has to open every class to learn which control it serves. The listeners should carry names that describe their role, such as aspect lock, width slider, height slider, and rotate-left or rotate-right click or hold. The dialog's behaviour must not change.

In its setup code ResizeImageDlg gives each control a listener built with the dialog itself as argument. lockCheck takes an OnCheckedChangeListener. widthSeek and heightSeek take OnSeekBarChangeListeners. rotateLeftButton and rotateRightButton each take a click listener and a long-click listener, and both buttons are set long-clickable. All of these are classes in com.qo.android.quickword.dialogs with numeric dollar-suffixed names. It is unclear why they are numbered that way, and the gap at 4 matches the setup, where the angle field uses an AngleTextWatcher that already has a descriptive name. Only the numbered ones need new names.

The need is purely readability. Each listener class already has a doc comment saying what it does. The $1 class is the aspect lock, $2 and $3 are the width and height sliders, $5 and $7 step left and right by one degree, and $6 and $8 start a repeater thread while the button is held. So I rename each class to match its comment: AspectLockListener, WidthSeekListener, HeightSeekListener, RotateLeftClickListener, RotateLeftLongClickListener, RotateRightClickListener and RotateRightLongClickListener. Another option is to fold them into anonymous or inner classes inside the dialog. But they are public top-level classes with a public resizeDlg field, and the repeaters hold references to them, so moving them inward would change visibility and structure more than this needs. A straight rename keeps every constructor signature, each one still taking a ResizeImageDlg, and every interface the same.

Beyond the seven renamed classes and their constructors, anything else that names them has to follow. In this file that means the imports and the seven construction sites in the setup method. RotateLeftRepeater and RotateRightRepeater each import the matching long-click listener, and they use it for a field type and a constructor parameter, so both need updating. Other references may exist, for example in reflection, proguard rules or other dialogs, and I still need to search the project for the old names to catch them.

For edge cases, the order of setLongClickable and listener assignment stays as it is, and so does which button gets which listener. I must not swap left and right while renaming, since the left pair pairs with RotateLeftRepeater and the right pair with RotateRightRepeater. The package stays com.qo.android.quickword.dialogs, so the ResizeImageDlg and repeater imports from the unnamed package still resolve.

A test should pin down the wiring. lockCheck should have an AspectLockListener. The two seek bars should have the width and height listeners respectively. Each rotate button should have its own-direction click and long-click listener, and both buttons should report long-clickable. A simple behavioural check helps too: clicking rotate left and rotate right each step the angle one degree in their own direction. That confirms nothing moved beyond the names.